On the register screen, if someone taps "get code" on the phone tab and then switches to the email tab before the server replies, the countdown starts on the email tab. The email button gets locked and the phone button stays usable. The countdown should run on the tab the code was requested from, whichever tab is showing when the reply comes back.

Right now registerCodeSuccess picks the timer by reading mWay when the reply arrives. Its own comment admits this. If mWay is 0 it starts mPhoneTimer, otherwise mEmailTimer. mWay follows the visible tab, so a slow network reply that lands after a tab switch starts the wrong timer. I could block tab switching while a request is pending, or disable both buttons, but either would change behaviour the person can see. Remembering which tab asked is simpler. So I'll add a field, mCodeWay, set it from mWay in the get-code click handler just before the presenter call, and have registerCodeSuccess branch on it. I'll also fix the comment. I set it only after the empty-account check returns, so a rejected tap doesn't overwrite the last real request. Setting it before the type branch covers every path that sends a code from that handler, including the type == 1 one. Whether other callbacks, such as failure handling, also read mWay still needs a look.

The test should answer the request on the other tab. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, tap get code on the phone tab, switch to tab2, then trigger the actions. Then I reset the handler in a finally block. After a short idle, the email tab's get-code button should still be enabled, and switching back to tab1 should show it disabled by the running phone countdown.